Screen transitions are set through several differently named helpers (TransitionUtils in some places, TransitionHelper in others). The scan-result link dialog should use the same single shared helper as every other screen, so opening and closing animations are defined in one place and stay consistent.

In ResultLinkListener's click handler, I build an intent carrying the scanned content and start PadLinkErWeiMa. I then call TransitionUtils.setActivityTransition with 0, dismiss the dialog and finish the scanning screen. The capture, finish-dialog, about-us and scan-result listeners use the same TransitionUtils call, and PadFeedBack uses a separate TransitionHelper. Because of this split, transition behaviour lives in more than one class and can drift. I am moving all of these callers onto ShareHelper.setActivityTransition in the same pass, so that no caller is left on an old name.

Here only the import and the call change. The argument 0, the opening transition, stays the same, and so does the order: start activity, set transition, dismiss, finish. I still need to confirm that ShareHelper's setActivityTransition maps 0 and 1 to the same animations as the old helpers. I also need to search for any remaining TransitionUtils users before that class is removed. A test should check that tapping the link opens PadLinkErWeiMa with the content extra and the opening animation, and that the dialog and the scanning screen both close.